The preferences helper is called through a mix of method names: putValue, putInt, putBoolean, saveBoolean, and elsewhere spUtil or PreferenceUtil directly. That makes calls hard to find and keep consistent. Callers should use one uniformly named set of typed setters, including the report result callbacks.

In this callback, a successful type-1 report (code 0) stores the activity's position and the thread id through appHelper.putValue. The second branch stores only the position through putValue before opening CommentsActivity with the success message. Other callers reach the same store through putInt, putBoolean, saveBoolean, spUtil.putInt or the static PreferenceUtil. I am settling on setInt and setBoolean as the typed writers and moving every caller to them, so this file switches both putValue calls to setInt. The keys, values, toasts and intent stay as they are.

I still need to check that setInt accepts whatever type this.tid and this.activity.position have. Keeping a generic putValue as an alias would be the smaller edit, but it would leave two names for one write. A test should confirm that "position" and "thid" hold the same values after a successful report as before, and that nothing is written when code is non-zero.